The online check lives on a helper called NetworkUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app should use a clearly named network-state helper instead, so the connectivity check is easy to find and understand. Behaviour must not change.

BaseMvpFragment.isShowing asks NetworkUtils2.isNetworkOnline(hostActivity) whether the device is online. If it is offline, it shows the net_error toast directly, without posting to the UI thread, and returns false. Many other callers use the same helper: BaseMvpActivity, BaseFragment, BaseRepository.isNetworkUnavailable, NetBroadcastReceiver, several fragments and activities, and Java callers that go through INSTANCE. The helper is to be renamed to NetworkState, so every import and call site has to move with it. I am keeping this a pure rename rather than also merging the fragment and activity checks into one shared method. Changing the threading or toast behaviour would be a separate decision.

The method name and signature stay the same. That includes the no-argument overload that ListeningNoteFragment calls through NetworkState.INSTANCE. Java callers still need INSTANCE, so the type probably stays a Kotlin object. I still need to search the whole project for any leftover NetworkUtils2 references. The main check is that the build compiles. A test should also confirm that isShowing still returns false and shows the net_error toast while offline.